Bound callbacks such as the subtitle style updater name `PlaybackCallbacks` as their owner class, even though the receiver is a `PlaybackViewModel`. The declared owner should be the class that actually defines these methods. That keeps reflection and signature metadata consistent, and it lets the receiver be used without a double cast.

In the sheet content, the remembered style updater is a `k5.k_2` bound to `playbackViewModel`. It passes `PlaybackCallbacks.class` as the owner, with the name "updateSubtitleStyle" and its JVM signature. The other call sites follow the same pattern: `syncNow`, `openContinue`, `openMedia`, `hostRoom` and `leaveRoom`. `RoomActions` then casts its receiver through `PlaybackCallbacks` before casting to `PlaybackViewModel`. The owner class and the real receiver disagree. The name/signature pair should resolve on the class that declares the method, but the comment in `SheetContent` ties it to `PlaybackCallbacks`.

Here I only change the owner argument to `app.sync.PlaybackViewModel.class`. I leave the arity, the name, the signature string, the flags and the remember logic alone. The updater is still rebuilt only when `stateChanged` is true or the slot is empty. Alongside this, the intermediate casts in `RoomActions` go, other call sites get the same owner fix, and some now construct different reference classes. Any leftover references to `PlaybackCallbacks` still need a look. A test should check that the bound reference reports `PlaybackViewModel` as its owner and that invoking it still reaches `updateSubtitleStyle` on the same instance.